The image view crashes with a NullPointerException in two places. The first is loading an SD-card image after the garbage collector clears its cached File. The second is recording the disk-cache file when no URI was set. Both paths should return a usable file or fail quietly.

Right now getSdFile checks `cache.get(path) == null` and only creates a File when there is no map entry at all. The entry is a SoftReference, though. Once the GC clears it, the entry still exists but its referent is null. In that case no new File is created, and the final `cache.get(path).get()` returns null to the caller. If the try block throws before `put` runs, that same final lookup dereferences a missing entry and throws outside the try. I want to hold the File in a local variable, declared outside the try. I'll treat both "no entry" and "entry whose referent is gone" as a miss, repopulate the cache in either case, and return the local. That way I never read back through the soft reference after it was checked.

In the disk-cache section, `uri.toString()` throws when uri is null. I'll build the SimpleCacheKey from `path` in that case. I still need to confirm that path matches the key Fresco stored. Tests should cover a path whose soft reference has been cleared returning a non-null File, and setting an image with a null uri not crashing.